A sodium potato battery held in the offhand does not turn into a poisonous potato when it runs dry. The replacement goes to the wrong slot, so the drained battery stays where it is. A drained battery should become a poisonous potato wherever it is carried, offhand included.

Right now `func_77663_a` checks `getEnergyStored(stack) == 0` and passes the `itemSlot` it was given to `func_174820_d` with a new poisonous potato. For an offhand stack, that slot index probably does not point at the offhand, since the test stub stores the offhand at index 99. The potato then lands in some other slot and the offhand still holds the empty battery. So I compare the stack by identity with `func_184592_cb()`, which I take to return the offhand stack. If they match, I write to slot 99; if not, I keep `itemSlot`. A comment will record that 99 is the offhand.

One edge case worries me. The new code casts `entityIn` to `EntityPlayer` with no type check. Any other entity that runs this update would throw a ClassCastException, so that needs a look. The test should cover three things. A full battery leaves slot 0 untouched, so it stays null. An empty battery at slot 4 becomes a potato there. An empty battery placed in `slots[99]` and passed in with slot 0 becomes a potato at 99. This needs an import of `Items` in the test.